Tests that need an assignment in the feed have nothing to build one with. The test helper can register users, log them in and create and publish ordinary posts, but not assignments. The assignment flows should be testable: a student submitting a response from the assignment's row, and the teacher opening the responses and leaving feedback. That needs a ready-made published assignment on chosen boards.

The Feed test helper's post method runs as a given user. It creates a post through ApiService.createNewPost, reads the id from the first data entry, then calls publishNews and returns that result. Nothing does the same for assignments, so the new response and feedback tests cannot set one up. I'll add a sibling helper, assignment(username, title, totalGrade, boardIds), that follows the same as(...) pattern. It builds a CreateNewAssignment with a fixed description ("Write 300 words") and a due time one day ahead, computed as currentTimeMillis plus 86,400,000 ms. The graded flag is true only when totalGrade is above zero. The helper then calls createNewAssigment and publishAssignemt. Those method names are misspelled in the API interface, so I have to use them as they are.

The two calls return different shapes. Creation gives a single object, and I take its id with getNewsid. Publishing gives a list, and I return its first element as the NewsModel. Callers need that NewsModel's id and virtual news id to post a response. The rest of the CreateNewAssignment arguments (0, false, 6) are copied from what the posting service sends, and I should probably check them against it. A test should show the published assignment's row in the feed with "Submit responses" for the student and "View responses (1)" for the teacher.